MessageFragment is still typed against a plain Presenter class for its MvpFragment presenter, while the other fragments now use the shared BasePresenter. It should use BasePresenter too, so that it matches the other fragments and builds against the MvpFragment base.

Today MessageFragment extends MvpFragment<Object, Presenter<Object>> and its createPresenter returns a new Presenter. MvpFragment now bounds its presenter type as P extends BasePresenter<V>. It creates the presenter in onCreate, attaches the fragment as the view, and detaches it in onDestroy. Whether Presenter is a subtype of BasePresenter still needs a look. If it is not, this fragment no longer fits that bound. WifiVideoRecordFragment is moving from BasePresenter2 to BasePresenter the same way, so one presenter base is the plan.

The fix is to switch both the type argument and createPresenter to BasePresenter<Object>. The view type stays Object. That matters because BaseActivity also loosens its view bound from BaseView to plain T, so an Object view should be fine with BasePresenter. The fragment still implements BaseView. I should check that no other code casts this fragment's presenter to the old Presenter type. A test should confirm that the presenter is created and attached in onCreate and detached in onDestroy.